The screen content lambda's chat branch renders its ChatViewModel through a call to t6.d_2.b, whose purpose is unclear. Going live from the main screen should open a working flow, and the chat part of that screen should come from the app's named chat screen composable.

In ScreenContentLambda, the case that captures a ChatViewModel reads the Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and then calls t6.d_2.b with the view model, composer and flags. It is unclear what that target is. It is probably not a screen I can rely on while the "golive" route moves from a placeholder to SupportComposables.SupportScreen. The fix is to call ChatScreenKt.ChatScreen with the same three arguments and import app.call.ui.ChatScreenKt. That keeps the composable calling convention (view model, composer, changed flags) and leaves the other branches of the lambda alone. I still need to check that ChatScreen in app.call.ui has that exact signature.

The new GoLiveTest drives this path. It clicks main's Go live, enters "Evening run" in "Stream title", optionally toggles low power, accepts the terms dialog and waits for "LIVE". Because that dialog sits in its own window, StartApp now prints text from every root node, so dialog text shows up. The test should pin down that the chat screen renders after going live.